Medication scan confirmation still calls utilities under their old names. TimeUtils and the content edit API have been renamed project-wide, and every caller needs to move to the new names. Until this code is updated, the module does not build against the renamed APIs.

Today ConfirmMedicationRunnable stamps the medication's scan approval time through TimeUtils.getCurrentTimestamp(). Then tapConfirmMedication, when needConfirmMedication allows it, hands the runnable to Content.getInstance().getEdit().enqueue under MEDICATION_CONFIRM_UPDATE_ID. Across the project these APIs have new, clearer names. TimeUtils now offers nowUtcString(), which other medication and reminder code already uses for createdAt stamps. The edit object now runs keyed runnables through perform, which also replaces execute in other callers. So I switch both calls here.

I keep the change to a rename. The runnable's body, the guard, the DAO createOrUpdate call and the analytics event all stay the same. I assume perform keeps the queuing behaviour enqueue had, but that needs a check. I also need to check that nowUtcString() returns the same UTC string format the scanApprovedAt field expects. A test should confirm that tapping confirm on an unconfirmed medication sets scanApprovedAt and saves it once, and that an already-confirmed one is left alone.